The launch click handler no longer builds: it refers to a language-check method on AdPrefs, a path-strategy helper on FileProvider and a HouseAds constant that aren't available under those names. The whole app fails to compile. The handler should build again and keep its current behaviour: apply the saved language and open the main screen, share the current photo, and close the house-ads screen.

Three references in this listener don't resolve. The splash branch asks AdPrefs.isLanguageSelected, but the prefs class probably exposes this check as isFirstTime. The share branch reaches into FileProvider.getPathStrategy(...).getUriForFile(file), which is not accessible to app code. The HouseAds branch reads HouseAds.DEFAULT_VALUE, while that class names the constant DEFAULT_MODE. For sharing I'll call the public static FileProvider.getUriForFile(context, authority, file) rather than trying to expose the internal strategy. It still throws for files outside the configured paths, so the existing catch and its comment stay accurate. The other two fixes just point at the names that exist.

Sibling listeners have the same kind of stale references, and the HouseAds GridLayoutManager constructor is missing its context, so those get fixed alongside this one. Before renaming, I still need to check that isFirstTime really returns true when a language has been saved. If its meaning is the opposite, the branch flips: the picker would show when a language exists. Tests should pin down three things. With a saved language, the locale is applied and the main screen opens. Without one, the picker opens. Sharing an in-path photo attaches a content URI, and an out-of-path file is logged with nothing shared.